With a large photo folder, for example several hundred camera pictures, the thumbnail strip in both the face and mosaic photo pickers stops scrolling partway. The later photos can never be reached or picked. Thumbnails near the edges of the panel can also drop out of view or ignore taps. When the user switches folders while the previous folder is still being scanned, the old scan can keep adding files to the new list. The pickers should scroll to and select every photo, however many there are, and a folder switch should start from a clean list.

Each thumbnail in MenuSelectPhotoMosaic (and in MenuSelectPhotoFace, which has the same structure) is a MemoryImage. It is placed at x = tumb_border*(col+1) + tumb_width*col, with two rows and col = i/2. That x is cast to short, and MemoryImage stores it as a short, so posXRight returns (short)(x + width). The scroll limit is updated only while pos_x plus the next column edge stays below 32500. Past that point the limit freezes, so the user cannot scroll further. Even if they could, the stored x would wrap negative and the thumbnail would be drawn and hit-tested in the wrong place. With two rows per column, a few hundred photos are enough to reach this, depending on tumb_width.

The 32500 guard is there only to protect the short. I could clamp or page the strip, but that is more machinery than the problem needs. The simpler fix is to widen the horizontal coordinate. MemoryImage's x becomes an int, the constructor takes an int x, and posXLeft and posXRight return int without a cast. y, width and height remain shorts, because they only span one row. After that, the callers pass the computed x without a cast and call setLimits unconditionally. I still need to check that setLimits and the offset arithmetic accept values of this size. offset_x is already passed to touchSelect as a long, so that part is probably fine.

The visibility test in the draw, touch-select and touch-enter loops is also wrong. It compares item.posXRight() + offset_x > pos_x and item.posXLeft() + offset_x < pos_x + width. Thumbnail x is relative to the panel, because tumb_border*(col+1) + tumb_width*col does not include pos_x, yet it is compared with the panel's screen position. When pos_x is nonzero, thumbnails that are partly inside the panel are skipped, and ones outside are treated as visible. The correct window is 0 to width in panel coordinates. The clicks are already translated by subtracting pos_x before they reach touchSelect and touchEnter, so only the bounds need to change, and I will change them in all three loops in both classes.

The folder switch calls photo_files.clear(), but the background search that filled the list may still be running and appending to it. The new folder's results would then mix with the tail of the old scan, and the two writers could step on each other. Assigning a fresh LinkedList to photo_files instead means a late search keeps writing into the list it was given, which nothing reads any more. This assumes the search holds its own reference to the list rather than reading the field each time. That still needs a look. photo_addresses and tumbs are still cleared and offset_x is still reset, so the grid rebuilds from index 0.

Edge cases: the first thumbnail has col 0 and x equal to tumb_border, which is unaffected. Odd counts leave a single item in the last column, and the limit formula uses col + 2 borders and col + 1 widths, so that case keeps working. The vertical casts stay as they are. Click coordinates are still cast to short, which is fine because they are screen-relative.

A test should fill DCIM/Camera with about 500 photos and make the final, distinctly coloured one oldest, so it sorts last. It should open the face picker, wait for thumbnails, and drag the strip far enough to reach the end. Then it should tap the last thumbnail, confirm the crop, and check that the resulting face shows that photo's colour.